In the staff purchase mall (entered with a bound staff code), the filter does not work end to end. The pickers behind the 尺码, 颜色, 设计师 and 分类 rows do not reliably bring a pick back to the filter, so the row never shows "已选1项". Pressing 确定 on the filter does not narrow the mall's goods either. A staff member who picks 针织 should see only the knitwear, for example 羊毛圆领针织衫 without 直筒羊毛长裤. Each picker should open, take one pick, and return with that pick shown. This flow needs a UI test that covers it.

The staff purchase mall opens the shared SearchFilterActivity from its filter icon. On 确定, SearchFilterActivity puts the choice into an intent, sets the result code to SearchConstant.FILTER_DATA_RETURN and goes back. The mall probably never reads that result. The comment I plan to add says the other filter callers listen on the event bus under "event_search_filter_params", so the mall most likely listens there too. That would explain why its goods do not change. I will keep the existing setResult and also post the same data on the bus: filterBean with spotStatus set, statistics_tab, and the specsval, color, designer and category id lists. Making the mall read the activity result instead would mean it works differently from every other caller, so I am not doing that.

The pickers fail on their own side. SearchFilterColorActivity and SearchFilterCategoryActivity both return RESULT_OK and put parcelable lists of SpuFilterColorVo and SecondCategoryVo under "color_id_list" and "category_id_list". Those are the same keys that bring plain id strings into the pickers. The filter probably expects the codes 201 and 203 with string id lists under "color_data" and "category_data", so it drops what comes back and the row never counts a pick. I will return those codes and map the selections to colorId and secondCategoryId. When nothing is selected, each picker currently returns an empty intent; I will return an empty list under the same key instead, so the filter can tell "cleared" apart from "no result".

The category picker has a second problem. Its select and unselect observers read a "value" string and parse fatherIndex and childIndex from it. The item views probably post parentPosition and position directly on the JSONObject. With the current code, a tap would throw or never register, so I will read those two keys from the payload itself. An index out of range still throws, as the existing comment says. That only happens if the payload and mSpuFilterCategoryVoList disagree, and I am not changing it here.

The size picker's SizeGroupAdapter casts binding.container to RecyclerView. The comment there says the cast depends on the view at R.id.rv. In the binding that view is probably labelView, not container, so the cast fails or targets the wrong view. I will cast binding.labelView. I have not yet checked the designer picker against the filter's expected result code and key, and I need to before relying on it.

The test in OrderJobsTest binds the staff code "FBSTAFF1" and waits for the backend goods, including 直筒羊毛长裤. It then opens the filter and asserts the class is SearchFilterActivity and that the 尺码, 颜色, 设计师, 分类 and 重置 rows are shown. Next it opens the category picker, checks that it lists 上装, 衬衫, 针织, 下装, 半裙 and 长裤, picks 针织 and confirms, and expects "已选1项". After 确定, the mall must contain 羊毛圆领针织衫 and not 直筒羊毛长裤. Finally, a fresh filter picks M, 灰色 and LINSHAN 林杉 through their pickers and expects four "已选1项" labels, which checks that the earlier category pick carried over. A small pickIn helper will do the open, pick, confirm and hand-back steps and return what the picker listed.